Some deeplinks open nothing. A link that should take someone to a store course's details, or into a live class, goes unanswered, because the navigator only knows the login, payments and SMS recharge screens and returns no intent for any other screen name. The course overview screen also calls the navigator by names it does not answer to. Deeplinks named COURSE_DETAILS (course id and course name) and AGORA_LIVE (live class id) should open the course's detail screen and the live class screen, and the overview's calls should work. Unknown names should still open nothing.

Today the navigator keeps a map from screen name to a lambda that builds an intent from the context and the DeeplinkModel. It has three entries: LOGIN_REGISTRATION, PAYMENTS and SMS_RECHARGE. getDeeplinkIntent returns null for any other name, and navigate's fallback branch starts an activity only when an intent comes back. So a course-details or live-class deeplink does nothing at all, and the overview's calls, which use other names for this navigator, have nothing to bind to.

I'll add two screen names to the same map, since that is already how the navigator grows and it keeps the null-for-unknown rule as it is. COURSE_DETAILS opens OnlineBatchDetailActivity. That activity reads the course id with getIntExtra under PARAM_COURSE_ID, defaulting to -1, and its title from PARAM_COURSE_NAME, so I write those keys. paramOne is a string and has to be parsed. When it is missing or not numeric I pass -1, which matches the activity's own default and doesn't crash the link. A null paramTwo only leaves the title empty until the overview sets the name. AGORA_LIVE opens AgoraLiveClassesActivity with paramOne under PARAM_LIVE_ID. I don't use its createIntent, because that needs a scope and an isAgora value that the deeplink doesn't carry. Writing the one key myself matches the string key createIntent uses.

For the overview I'll add buildIntent, openDeeplink and open. Each one only forwards to getDeeplinkIntent or navigate, so there is a single code path and none of them can drift from it. The role defaults to null, so navigate has to accept a nullable role; I should confirm its signature does.

A test should check four things. A COURSE_DETAILS link with "42" and a name gives an intent for OnlineBatchDetailActivity carrying 42 and that name. A non-numeric or absent id gives -1. AGORA_LIVE carries paramOne as the live id. An unknown name still gives null. The aliases should return the same thing as the functions they forward to.